The SDK's callbacks to the integrating game quietly do nothing when no listener has been supplied. Init results, login, payment, visitor generation and linking, and product queries are all dropped without a trace. An integrator who forgets to pass a listener gets a game that never learns whether init or a purchase succeeded, and has no signal pointing at the cause. The listener is a required part of the integration. A missing one should show up at once as a failure, not be silently tolerated.

Right now every outward callback in MiGameSdk is wrapped in `if (sdkListener != null)`. That covers the success and failure branches of the init callback and the forwarding methods onLoginCompleted, onPayCompleted, onGenerateVisitorCompleted, onLinkVisitorCompleted and onQueryProductsCompleted. When the listener is absent the SDK still does its internal work, such as initialising pay and share and resending pay-success records, but the game hears nothing back. The payment and init paths are where that silence is most harmful, because the game never learns the outcome.

I want to drop the guards and call sdkListener directly. A missing listener then fails with a null pointer at the first callback instead of vanishing. I could keep the guards and add a log line in an else branch. But that still lets a broken integration ship, and the listener is meant to be mandatory, so a loud failure fits better. The ideal spot for that failure is probably where the listener is handed in, and I still need to check whether that setup path already rejects null. If it doesn't, the crash surfaces later inside an async callback, which is harder to trace. The same goes for any other place in the class that reads sdkListener outside the methods I'm touching.

Behaviour with a real listener doesn't change. Each method still forwards the same arguments, and init still reports true on success and false on failure after logging the error. A test should pin down that each forwarding method passes its arguments through unchanged to a supplied listener. It should also pin down that init reports true and false on the two outcomes.